The Zoom meeting detail screen no longer builds. Shared meeting pieces it depends on have been reworked: the progress-bar helper was renamed, the join-action presenter's click handlers now take typed list fields, its "more actions" entry point was renamed, form fields expose their selection differently, and the view contract now requires a join-progress hook and a bottom-sheet hook that the detail presenter uses for the invite options. The screen needs to match these contracts so it compiles and keeps its current behaviour: joining, dial-in and call items, invite options, recurring-event editing and the overflow actions should all work as before.

Today the activity calls `dismissProgressBar()` in `finish()` and `dismissBottomSheet()`. It passes the raw `field` to `joinActionPresenter.onCallItemClicked` and `onIxvaLorItemClicked`, reads the recurring selection through `FieldItem.getSelectedId()`, and routes non-copy overflow actions to `handleMoreAction`. The shared base and presenters now use `hideProgressBar()`, expect `ListField<JoinNowCallItemModel>` and `ListField<JoinNowIxvaLorItemModel>`, expose `getValue()` and `handleMoreActions`, and the view interface gains `showJoinProgress` and `showBottomSheet`. The detail presenter's `showInviteOptions` now calls `view.showBottomSheet(numbers, url, code)` and no longer calls `showActionsList`. Each of these is a rename or a signature change, and I only need to follow it.

For the two list-field clicks, I cast to the typed `ListField` inside the existing branches. Those branches run only after `items?.all { it is ... } == true`, so the element type has already been checked. The cast is unchecked because of erasure, and an empty item list passes `all`, but that is harmless. Widening the presenter signatures to `ListField<*>` is the other option, but that presenter is shared, so I keep the check at this call site.

`showJoinProgress` gets an empty body. That matches the other "Do nothing" overrides here, since this screen has no separate join spinner. `showBottomSheet` delegates to `updateIxvaLorOptions`, which already builds the options sheet from ids, url and code. The presenter call passes no `isLongName`, so the interface probably gives it a default. I still need to check that, and also check what `updateIxvaLorOptions` does with `url = ""` and `code = "invite_people"`, so that the invite sheet looks the same as it did through `showActionsList`. I also need to confirm that `getValue()` returns the same string that `getSelectedId()` did. The comparison against `RepeatOption.ONLY_THIS_EVENT.toString()` depends on it, and a mismatch would quietly stop the recurring edit from doing anything.

Tests should check four things. Choosing "only this event" still requests calendar permission and shows progress. Invite options open the sheet with the permission-dependent entries. Action id 7 copies the link, and any other id reaches `handleMoreActions`. Calling `finish()` or `dismissBottomSheet()` hides the progress bar.